After bank OAuth, the processor screen stays on the back stack when the user is sent to Complete Account with zero or one email accounts on the device. Pressing back then lands on this empty intermediate screen. The other exits, such as the migration-complete path, already close it. The screen should go away once it hands off. The authorization handling should also read plainly: it should check the returned auth code and the state-mismatch error by their real names. The migration-complete hand-off should pass phone number, email and account name, matching what the choose-account screen now sends. Imports and injection should follow the moved shared packages.

Today the email-account branch in this activity starts CompleteAccountActivity in two cases and does not finish. One case is when no accounts are on the device. The other is when exactly one account is, and its email is passed along. The activity stays underneath, so back navigation returns to a processor screen that has nothing left to do. openMigrationComplete already starts its target and calls finish(), so the fix is to do the same in both Complete Account branches. The chooser branch is different: showEmailChooser still has to wait for a pick, so I leave it alone.

In handleAuthorization the success check reads oauthResponse.e, and the retry check compares ex.b against AuthorizationException.a_2.j.b. It is unclear what those names mean. That makes the logic hard to verify, and it would break if the library is referenced under its normal API. The intent is plain from the branches. If the auth code is non-empty, the handler builds the save request. A state-mismatch authorization error restarts bank authorization with AccountUtils.startBankAuthorization(this, true). So I express these as oauthResponse.authorizationCode and AuthorizationException.AuthorizationRequestErrors.STATE_MISMATCH.code compared with ex.code. The branch order, the single read of OAuthHelper.getStartTimestamp(), and the Analytics.trackOAuthResult calls stay the same. A null response paired with a non-mismatch error still falls to the else branch.

The migration hand-off also needs aligning. In the choose-account screen, startMigrateEnrollment now takes phone number, email and account name instead of payment instrument id, email and access token. openMigrationComplete here still calls its parameters zelleUserId, bankAcctMask and bankOrgId, which no longer describe what arrives. I rename them to phoneNumber, email and accountName and pass them straight into MigrateEnrollmentCompleteActivity.createIntent. The argument order doesn't change, but I need to check that createIntent and the OAuthView interface declare the same meaning. Any presenter that calls openMigrationComplete also needs a look to confirm which values it supplies.

The shared classes have moved. Analytics and AccountUtils now live under app.core.common, and ThemedAlertDialogBuilder moves to app.shared.core.presentation.dialog. LinkBankActivity gets the same Analytics and AccountUtils move, so I update the imports to match. The SessionManager field gets @Inject, as LinkBankActivity and LinkBankViewModel do now. I still need to check that onCreate calls getActivityComponent().inject(this) and that the activity component declares an inject method for this class. Otherwise presenter stays null.

For tests, I want to pin down several behaviours. With zero or one device accounts, the activity finishes after starting Complete Account, and with several accounts the chooser appears without finishing. A response carrying a non-empty authorization code saves the auth info and tracks success. A STATE_MISMATCH exception restarts bank authorization. Any other error takes the failure path. openMigrationComplete should forward phone number, email and account name unchanged and then finish.